The shared helper object in io.grpc.netty has unreadable member names such as s_2.j, s_2.P and s_2.i. Call sites across the app, including the wallet history filter, are hard to understand and review. The helper and its functions should carry names that say what they do, without changing behaviour.

Right now historyFilter calls s_2.j(this, wallet, values) to build the transaction items before filtering by network. Nothing at the call site says what j does. The same object is used for dp conversion (P), wei conversions (Q, R, i), GraphQL response parsing (H) and tab wiring (M, J), so readers have to open it every time. I'll rename the object to AppUtils and give each member a descriptive name, generateHistoryItems in this file. I'm renaming rather than wrapping with aliases so there is only one name to learn.

This has to be a pure rename. Arguments, order and return values stay the same, and the filtering logic below the call is untouched. Every importer of s_2 has to move together, including fully qualified uses in generated-style binding code, or the build breaks. A compile of all modules is the real check. Existing tests for the history filter and the wei conversions should pass unchanged.